Each selection feature group names the same hooks differently. One subclass overrides "get the current selection", another "choose the selection", a third "get the selection item". The in-model checks and model-command entry points are also named per subclass. This makes the shared selection field hard to follow, and easy to break when a subclass overrides a name the base no longer calls. The named-selection group should fit the same common contract that the pair and imported-mesh groups now use. Its behaviour must not change: same selection returned, same in-model check, same card panels and model updates.

Inside NamedSelectionFeatureGroup, the SelectionHelper inner class hooks into the base selection-field machinery through its own names. getNamedSelection returns the stored selection. isSelectionInModel reports whether that selection is non-null and in the model. The anonymous ModelCommand subclasses are built from getOwnerModel and put their work in perform. The card-panel lookups for the angle-tolerance field and the group-continuous-tangent checkbox go through getSettingsPanel. getSelection just forwards to getNamedSelection.

The need comes from unifying the selection field behind one base with a single set of hook names. In the pair group, chooseSelection becomes getSelectionValue and isPairInModel becomes isInModel. In the imported-mesh group, getSelectionItem becomes getSelectionValue, isFeatureInModel becomes isInModel, and addPropertyGroup becomes addSelectionWidgets. Once the base declares getSelectionValue and isInModel, this class's getNamedSelection and isSelectionInModel no longer override anything. Their @Override annotations will fail to compile, which is good: it points me straight at every place to fix. The same goes for perform in the command bodies. The command type probably now calls execute. The model and panel accessors are probably exposed as getModel and getMainPanel, so those call sites need the new names too.

I could keep the old names as thin delegating methods next to the new overrides. That would leave two ways to reach the same selection inside one small class and defeat the point of the cleanup. So I rename the overrides in place and update every call site in the class. That covers the three anonymous commands in the adjacent-entity and geometry-update paths, getSelection, and the four card-panel helpers: getGroupCheck, getAngleField, setAngleCardVisible and setGroupCardVisible. The bodies stay the same. getSelectionValue still returns this.selection. isInModel still requires a non-null selection that is itself in the model. The commands still apply geom with the same tag, entity dimension and, where used, target dimension and actions, and still call all when allGeom is set. The card-panel tags built from wizardController plus the "_angle_cards" and "_group_cards" suffixes stay unchanged.

The edge cases are mostly about keeping behaviour identical. isInModel must keep returning false when selection is null, because the base probably guards refreshes on it. The anonymous commands refer to SelectionHelper.this.getSelectionValue explicitly. That qualification matters, because a bare call inside a ModelCommand body could resolve against the command if it ever gains a method of that name. Each command is still created under the updatingModel flag inside a try, so model events this field causes itself should still be ignored. I want to be sure the renamed execute is the method the command machinery actually runs. If only perform were still invoked, the body would silently never run.

Beyond this file, the base selection-field class and ModelCommand need checking, since they define the new names. So does any other subclass of DomainFeatureGroup's delegate that still overrides an old name. Those will surface as @Override compile errors wherever the annotation is present. Overrides without the annotation would silently become dead methods, so I should search for the old names across the project rather than trust the compiler alone.

A test should pin down three things. getSelection and getSelectionValue return the same selection object. isInModel is false for a null selection and follows the selection's own in-model state otherwise. Triggering a geometry or adjacent-entity change actually updates the named selection through the command, including the all-geometry case. A check that the angle and group cards still show and hide would also catch a wrong panel accessor.